The debit card deposit screen no longer compiles under the updated Kotlin toolchain and tooltip library. It needs to build again and keep showing the same deposit tooltip, virtual or physical depending on the selected card. This is part of getting the whole app building.

The activity calls manager.dismissAll() and then Commons' tooltip helper. It passes the parent layout as a named argument, contentParent, between positional arguments. Under the newer setup, dismissAll is probably a top-level extension in the com.tomergoldst.tooltips package rather than a member of ToolTipsManager, so it must be imported explicitly. The helper's container parameter is probably now called viewGroup, so the contentParent label no longer resolves.

I could rewrite the call fully positionally or fully named, as TransferConfirmFragment does. The smaller fix is to rename only that one label. Kotlin still accepts a named argument mid-list as long as it stays in its own position, so manager and 1 can stay positional. The same import and rename are needed in DepositFragment, and the other tooltip users need the import too. A check should confirm that tapping help still dismisses open tips and shows the right string for each snapPositionAr value.